The leveler's marker is clamped on both axes against the bottom edge of its area, so horizontal movement depends on the frame's height. On non-square areas the marker can run past the right edge or stop early. Horizontal clamping should follow the area's width.

In clampPosition the upper limit is always `area.bottom` minus the padding, whichever axis is being clamped. The existing comment even admits that the X clamp depends on the frame height. For a wide area the marker stops short of the right edge. For a tall area it can travel beyond `area.right`. Square areas hide the bug. I'll pick the upper limit from the existing boolean, using `area.right` for the horizontal call and keeping `area.bottom` for the vertical one.

The parameter is named `yAxis`, but the code I'm fixing expects it to be true for the X call. I still need to check the callers to confirm which value each one passes before I rely on that. I'm leaving the name and the callers alone and updating the comments so they describe the real mapping. The lower-bound logic stays as it is. The upper comparison is still a strict `>`, so a value exactly at the limit is returned unchanged.

A test should use a non-square `RectF`. It should check that an X value between `right - padding` and `bottom - padding` is clamped to `right - padding`, and that Y clamping still stops at `bottom - padding`.